The field pages screen still routes a handful of everyday operations through helpers with unclear short names: the unmatched-branch failure, the "no matching element" failure, range clamping, background painting, the match-parent-size modifier and the snap spring. Anyone reading or debugging the pager, gradient or tab logic has to look each one up to see what it does. I want these call sites to read as the standard Compose and Kotlin operations they are, with exactly the same runtime behaviour, exceptions and animation feel. This should match how the sibling screens are being cleaned up.

Today the screen leans on several opaque helpers. `x86.c()` sits in the fallthrough of ordinal checks: in the space-selection branch and in the tab-type switch, where a `return` follows it. `x86.i(...)` fires when no visible space matches a tab's id. `opb.d` clamps the fractional pager position, a double, to 0 through `tabs.size() - 1`. `opb.f` clamps the rounded position, an int, before indexing `tabs`. `m89.b` paints the fill colour and the black overlay with a rectangle shape. `boxScope.b()` and `BoxScopeInstance.INSTANCE.b()` produce the modifier that sizes a child to its box. `uha.b(0.0F, 400.0F, 1.0F, 1)` builds the default snap spec. None of these names tells a reader what happens.

My plan is to swap each one for the plain library call with the same meaning. The clamps become `RangesKt.coerceIn`, and overload resolution keeps the double and int versions apart. The fills become `Backgrounds.background(modifier, color, shape)`. The box modifier becomes `matchParentSize(Modifier.Companion)`. The spring becomes `AnimationSpecKt.spring`. This needs new imports for `AnimationSpecKt` and `RangesKt`. I still need to check how `Backgrounds` resolves in this file, because nothing new is imported for it. The sibling files are moving the same helpers to the same targets, so I'll keep the spelling consistent with them.

The failure paths need the most care. I can't just write `throw new NoWhenBranchMatchedException()` in the tab branch. A `return` follows it, and in Java an unreachable statement fails to compile. Removing the `return` would change how the method's control flow reads. Using `Optional.empty().orElseThrow(...)` keeps the throw as an ordinary expression statement, so the trailing `return` stays legal. It throws `NoWhenBranchMatchedException` for the branch case. For the lookup case it throws `NoSuchElementException` with the exact text "Collection contains no element matching the predicate.". Anything catching or logging these sees the same type and message as before.

The spring is the subtle edge. The old call passes 0.0F as the first argument, but the trailing mask of 1 marks that argument as defaulted. So the effective damping ratio is the library default, not zero. Writing `spring(1.0F, 400.0F, 1.0F)` spells that default out: damping 1.0, stiffness 400, visibility threshold 1.0. If I copied the 0.0F literally, the snap would become an undamped oscillation. The same logic applies in the sibling screen, where a mask of 4 left the third argument defaulted and it becomes an explicit null there. The surrounding `(0x16 & 8) != 0` guard stays as it is.

The other edges are simpler. The position clamp still allows exactly 0 and `tabs.size() - 1` at its ends. A single tab clamps everything to 0. An empty list would give an upper bound below the lower one. `coerceIn` throws in that case, and the old helper probably did too, but I want to confirm tabs can't be empty here before relying on that. The overlay is still drawn only when `overlayAlpha > 0.0d`, and the fill colour computation is unchanged.

Tests should pin the behaviour, not the spelling. A position past the last page should clamp to the final tab, and the tint should come from the nearest tab after rounding. An unknown ordinal should raise `NoWhenBranchMatchedException`. A space tab whose id matches no visible space should raise `NoSuchElementException` with the message above. The default snap spec should equal a spring with damping 1.0, stiffness 400 and threshold 1.0. A quick layout check should show that the gradient child and the size-observing child still fill their box.